The store screen and its API layer use unclear types and calls (`h0`, `b_2`, and an `a(...)` method) where the standard OkHttp and Retrofit names belong. It should use the real library types, so it reads clearly and builds against the actual libraries.

Right now `StoreActivity` imports `g.h0` and uses it as the parameter type of `readBody`, which writes `body.bytes()` into `store_report.png`. The download button fires `downloadStores(...)` and then calls `.a(new StoreCallback(presenter))` on the result. `CivilApiService` declares its methods as returning `b_2<...>`. These names are unclear. What the code clearly means is `ResponseBody` and Retrofit's `Call` with `enqueue`. I could keep the odd names and add comments, but that leaves the code tied to types nobody can read. Switching to the library types is the better fix.

`readBody` implements `StoreView`, so the interface signature has to change along with it. The contract that it may return null, in which case `StoreCallback` skips `showImage`, stays as it is. `StoreCallback` and the other callbacks probably also need their generic types checked against `Call`. A test should confirm that everything compiles and that a download still writes the body bytes to the report file.